The FatalFuryResponse serializer calls the encoder and decoder through short, unclear methods (a, v, c). Its default-encoding check also ignores which element is being written. It should use the descriptive structure API that the other response serializers use, and decide per element whether a null list gets written.

Right now deserialize opens the structure with decoder.a(desc). serialize opens with encoder.a(desc) and closes with enc.c(desc). Before writing rounds at index 0, it checks enc.v(desc) || list != null. That check takes only the descriptor, so any answer it gives applies to the whole structure, not to the rounds element. The other serializers in this group are moving to beginStructure, shouldEncodeElementDefault(desc, index) and endStructure. This one should match, passing element index 0 so the encoder can decide for rounds specifically.

I keep the behaviour the comment describes: a null list is skipped unless the encoder asks for defaults. I also leave enc.p and the deserialize loop alone, because no descriptive replacement for p is settled here. That call probably still needs a look later. A test should check that rounds is omitted when null and the encoder declines defaults for element 0, written when non-null, and read back correctly.